The theme "look" object is typed as `com.google.firebase.messaging.s_2`. That type sits in the Firebase messaging namespace even though it has nothing to do with messaging. Code that holds or builds an active theme, such as the notification view model and the theme preview helper, should use a clearly named type in the themes package, so readers aren't misled about what it is.

Right now `ThemePreviewHelper.getActiveTheme` builds a `com.google.firebase.messaging.s_2` from a theme id, variant and variant name and caches it in `cachedTheme`. `getActiveThemeId` and `getActiveThemeVariant` read its `b` and `c` fields. `NotificationViewModel` keeps one in `remoteMessage` and falls back to its `c` for the title when no other title is set. The class name, package and field name all suggest a Firebase remote message, but it is a theme look. I'm moving the class to `app.orbit.themes.ThemeLook` instead of just renaming it in place, because its home belongs beside the themes code.

The constructor arguments and the fields `a`, `b` and `c` stay the same, so the cache check against `a` and the title fallback behave as before. The field name `remoteMessage` in the view model stays for now. Every other reference to `s_2` still needs a look, including whatever assigns `remoteMessage`, along with imports. A test should confirm that `getActiveTheme` returns the same cached instance while the stored id is unchanged and a new one when it changes. It should also confirm that the title fallback still yields `c`, or an empty string when `c` is null.